BaseActivity carries small bits of noise that make it harder to read. Some calls wrap `this` in redundant parentheses. The toolbar lookup carries a cast that isn't needed. `attachBaseContext` stores the Calligraphy-wrapped context in an oddly named temporary, and an import exists only to support that temporary. The wanted outcome is the same behaviour with these leftovers cleaned up, so that lifecycle code shared by every screen reads plainly and is easier to review.

The lifecycle methods do what they should. `onCreate` builds the `ActivityInjector` and injects. `onStart` attaches the `VocalizationHelper`, binds the referential service and looks up the toolbar. `onStop` unbinds and detaches. `attachBaseContext` wraps the base context in Calligraphy first and then in `VocalizationContextWrapper`. The issues are cosmetic. `(this)` is parenthesised in three places. `ButterKnife.findById` presumably returns a generic type, so the explicit `(Toolbar)` cast with extra parentheses is probably redundant. That is worth confirming, because if it returned a plain View the cast would be needed. The temporary `base1` adds nothing, and it is the only reason `android.content.ContextWrapper` is imported.

I'll strip the parentheses and the cast, inline the Calligraphy wrap into the `VocalizationContextWrapper` constructor call, and drop the now-unused import. Inlining keeps the order stated in the comment, Calligraphy inside and vocalization outside, so behaviour doesn't change. The one edge case is overload resolution. A cast like the `(VocalizationHelper.Disabler) null` in the web view fragment only matters if `setDisabler` has more than one overload that accepts null. That still needs a check before the cast is removed there, so that the compile stays unambiguous. No new test is needed. The existing build and any activity start/stop tests should keep passing, including those covering toolbar title handling and service binding.